The support article row holder looks up its eight child views (date, category, edited date, title, description, image, select target and icon) by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the layout's named view IDs so the code is readable and stays tied to the layout.

Right now ArticleRowViewHolder calls findViewById with literal numbers such as 2131362012 and 2131363003. Nothing in the code says which view each number means, apart from the variable it is assigned to. A build can reassign these values, and then a lookup may return the wrong view or null without any compile error. The same pattern runs through the support feature: the other view holders, the adapters' inflate calls and MorePresenter's getColor calls. So I am replacing the literals in all of them together, importing com.cyvivik.acctmgt.R and using R.id.article_row_* here.

I am not going to keep the numbers in named constants. That keeps the fragility and only hides it. Each referenced name has to exist in the row layout, which is probably the one ArticleListAdapter now inflates as R.layout.item_support_article_row. The compiler checks the names. A test should inflate that row and assert that every holder field, including the local articleImage, resolves to a non-null view of the expected type.